The nested result types on GooglePayManager have generic names, PaymentResult and ResultData. At call sites such as BillUseCase, OrderApi, the 3DS auth manager and the tokenizer, they read as if they were the app's general payment result rather than Google Pay output. They are easy to confuse with other payment types. The names should make clear these are Google Pay results, everywhere they are used.

GooglePayManager declares two nested data classes, PaymentResult (id, data, cardNetwork, cardDetails) and ResultData (token, wallet). requestPayment, requestPaymentAmount and startPayment all return Single<PaymentResult>. Elsewhere the names appear as GooglePayManager.PaymentResult or through direct imports. An imported PaymentResult sits next to names like PaymentResultFactory, CheckoutPaymentInfo2 and BillUseCase.PaymentRequest, and it says nothing about Google Pay. I could move the classes out or alias them, but a plain rename that puts a GooglePay prefix on both keeps the structure and fields exactly as they are. It is purely a naming change, with no behaviour change.

Every reference has to follow. That covers the tokenizer's requestPayment and its abstract fetchToken, the Hilt provider's anonymous tokenizer, the Java OrderApi interface, SquareThreeDSAuthManager, PaymentResultFactory, FallbackPaymentSource, the pair and triple mappers, and BillUseCase's PaymentRequest and createPaymentSource. Other files, including tests, probably also use these types and still need a search. Comments that name ResultData should be updated too, although a doc comment that says "PaymentResult" loosely can stay. The existing tests compiling and passing against the new names is the check. No new behaviour needs pinning.